The caption-screen callback interface still uses chat vocabulary (pinning, reactions, typing, load-more) that does not match what the media caption screens actually do. The attachment caption activity and the album edit view need callbacks named for selecting an item, changing its description or caption, crop and trim clicks, completing, and refreshing an item, so they build and read clearly.

Today CaptionListener declares onSelected, onTextChanged, onCopied, onLikeChanged, onEditRequested, onPinned, onReactionAdded, onReplyCleared, onTyping, onLoadMore and onScrollToBottom, plus onMentionsChanged and delete. Its users are caption editors, though. AttachmentCaptionActivity moves the current item, saves a document title per position, and returns the list on completion. AlbumEditView pushes the post text, raw text and mentioned users back through getPresenter(). The chat names say nothing about that flow. I'll rename each method in place to the caption meaning: onCurrentChanged, onDescriptionChanged, onComplete, updateFileInfo, onCropClick, onThumbnailClick, onCaptionChanged, onTrimClick, toggleChecked, refreshItem and onUpdateCounter. Each keeps its parameter shape, and onMentionsChanged and delete stay as they are. Renaming is better than adding a second interface, because both users already import CaptionListener and should move together.

Every override and caller has to follow: the activity's overrides and its internal calls, AlbumEditView's getPresenter() calls, and probably other implementers I still need to find. The interface Javadoc still says "chat screen", and the pageNum note now sits on refreshItem(int position), so both comments need a look. A test should check that saving a caption reports description, raw caption and mentions for the same position. It should also check that refreshItem only acts when the position is below the list size.